The goods price update request currently lives with the retail request beans. It should move into the data layer's request entity package. The goods query screen, presenter and contract need to keep using it from its new home, so price updates still compile and work.

This file imports GoodsPriceUpdateRequest from the retail request bean package, next to GoodsPackageUpdateRequest. The type now lives in the data layer's request entity package. It still extends BaseRequest and carries goodsId, goodsPrice and merchantCode with setters. So I only need to repoint the import. The code that builds the request and the retry and callback handling stay as they are. GoodsPackageUpdateRequest and the response beans keep their current packages. I am not adding a compatibility alias in the old package, because two classes with the same simple name would make imports ambiguous.

Besides this file, the query contract in the stockin refund goods query package gets the same import swap. Any other users of the old class still need a search, and the old class probably has to be deleted so nothing compiles against it by accident. A test should build a price update request, run it through Obj2MapUtil, and check that the three fields serialize under the same keys as before.